On the freeze limit setting screen (冻结限额设置), entering just a decimal point as the amount and pressing next crashes the screen. It should be refused with the same 冻结金额限制 prompt that an out-of-range amount gets, so the user can correct it.

The limit check in AutoDjLimitAmountSetActivity first guards against an empty string. It then calls Double.parseDouble on the raw text twice, once for each of the 10 and 300 bounds. A lone "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException. That exception escapes the click handler and takes the screen down, so the showToast prompt is never reached.

I could match the text against a pattern before parsing or limit what the field accepts. But the parse itself is what decides whether the text is a number. I'll parse once into a local and catch NumberFormatException, treating unparseable text as -1. Since -1 is below 10, it falls into the existing refusal branch and gets the same prompt with the hint appended. The bounds and the empty check stay as they are, and the amount is still sent untrimmed. The test fills in valid merchant numbers, enters ".", touches tv_next, and asserts that the dialog text starts with 冻结金额限制, which is probably how showToast surfaces under test.